The animation-building code in the POI slide-animation package refers to several animation tree types that no longer line up. It uses AnimationTreeNode, ShapeAnimator and AnimationElement for what should be the same parent node, and it calls cTn accessors with unclear one-letter names. Parent nodes should have a single type throughout, so slide timing trees build and compile consistently.

Right now TimeNodeList.buildAnimations takes an AnimationTreeNode as its root. It walks the time nodes, creates a SequenceAnimation for a parallel time node or a SequenceNode for a sequence time node, attaches it with addChild, and then recurses through sequence.buildAnimations. Along that same path, Timing.createRootNode returns an AnimationTreeNode, AnimationSequence.buildOn takes a ShapeAnimator, and CommonTimeNodeProperties.applyToTree takes an AnimationElement before passing it straight into buildAnimations. Three names for one parent role don't fit together. The accessors on cTn (d, e, g, a and the rest) also say nothing about what they return. I plan to give every one of these parameters and return types the quickpoint AnimationNode. I'll write it fully qualified, because this package already has its own AnimationNode, which TimeNodeList extends.

In TimeNodeList, the recursion should go through sequence.buildOn rather than buildAnimations. buildOn is the AnimationSequence entry point: it checks cTn for null and then delegates to applyToTree. Calling it keeps that null guard in a single place. The unused AnimationTreeNode import goes. Also on my list: confirm that SequenceAnimation and SequenceNode are subtypes of the quickpoint AnimationNode so addChild and buildOn accept them, and check that any callers of getGroupId or getConditions follow the renames. A test should build a nested parallel/sequence timing tree and assert the child structure under the root. It should also check that a null cTn adds nothing, and that an empty tnLst still gives a null root.